Callbacks remembered through the composer come back as a plain Object, and the screens (the plot pager's edit, delete, header and info actions, among others) cast them straight to y5.a_2 or y5.c_2. If a remembered slot ever holds something that is not already that callback type, the cast fails at runtime and the screen crashes. Callback values should reach these composables as the proper function types in one consistent way across all screens.

Right now each branch reads a slot with composer.L(). When that slot is stale it builds a ValueCallback, SharedCallback or EventAction, stores it with composer.h0, and then casts the Object directly: (y5.a_2) editAction, (y5.c_2) headerCallback, and so on. The cast is the only thing tying the remembered value to the parameter type that ComposeSections.AdPage, PlotHeader and PlotInfo expect. It assumes that whatever the composer hands back already implements the interface. That is fragile, and it is repeated at every call site in many files.

Rather than adding instanceof checks and fallbacks at each site, I want a single conversion point on the callback types themselves, y5.a_2.of and y5.c_2.of. Any adapting or checking then lives in one place, and every screen goes through it the same way. That lines up with how the navigator is already turned into a coroutine scope elsewhere with J5.CoroutineScope.of. In this file I replace the four casts. The remember logic stays as it is: the composer.g/composer.i change checks and the h0 stores are untouched. I need to confirm that of returns the same instance when the value already implements the interface, so no identity-based behaviour changes.

The same pattern occurs in PlotListAnimation, DialogActionsContent, PhotoOrderLambda and TabContentRouter, plus further files, so all of them need the same swap. A test should check that of passes an existing y5.a_2 or y5.c_2 through unchanged. It should also check that invoking the resulting edit, delete and info callbacks still reaches onEdit, onDelete and the context action with the right plot.